The launch screen test presses the Start button in code, so it never checks that a tap on the visible "Start" label reaches the button and opens the drawer screen. A real user tap is what matters. The test should show the label reads "Start" and that tapping it launches DrawerActivity.

Right now the launch screen test calls performClick() directly on btn_start and then expects DrawerActivity as the next started activity. That skips touch dispatch completely. If txtStart, which shows the word "Start", took the touch itself or sat outside the button's bounds, a user's tap would do nothing and the test would still pass. Because the user aims at the text, I'd rather hit the text's position on screen than poke the button's listener. The companion AppStart output also now prints txtStart's text rather than the content description, so the label is the thing to check.

I'll first assert that txtStart reads "Start". Then I'll find its centre with getLocationInWindow plus half its width and height, and send an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent. After that I'll idle the main looper, since the click is probably posted rather than run inline, and only then read getNextStartedActivity. The test should pin down that the started component is DrawerActivity. This relies on the layout having non-zero size under Robolectric, which may still need a look.